SendName_Factory has no way to be built or to receive its repository. Its provider field is never assigned, so calling get() would fail. Other send use-case factories can be created with a PersonalRepository provider. This one should work the same way.

Right now SendName_Factory declares a non-final repositoryProvider field and nothing ever sets it. There is no constructor that takes a provider and no static create entry point. Any caller that gets an instance would hit a null repositoryProvider inside get() before newInstance is even reached. The comment in get() says the wiring should match the other send use cases, so the factory needs that same shape: it takes the Provider<PersonalRepository> when built and keeps it for its lifetime.

I'll add a public constructor that stores the provider and make the field final, so it can't be left unset or swapped later. I'll also add a static create(Provider<PersonalRepository>) method, because that is probably how the generated component code reaches factories. I'd rather not inject the field after construction, since that kind of wiring could leave the field unset, and today nothing sets it at all. get() and newInstance stay as they are. A test should build the factory through create with a stub provider. It should check that each get() asks the provider once and returns a SendName built from that repository.